The make-an-offer listing banner, which shows the listing image and title with location, listing price and highest offer rows, no longer builds. It still refers to the old locations and names for the shared UI pieces: the blank-string helper, the price formatter, the Meteor icons, the headline font style, the listing image composable, and the getter-style accessors on `ListingInfo`. Those have moved or been renamed. The banner should build against the current shared modules and look and behave exactly as before, so the offer flow keeps working.

Today `ListingMetadataBanner` builds up to three `MetadataItem`s, for location, listing price and highest offer, and passes them with the image and title to an inner overload that lays them out. Several of the outside symbols it uses come from the old layout. `nullIfBlank` is imported from `extensions`, `formatAsPrice` from `pricing` with a `withCurrencySymbol` argument, and the icons are lowercase extensions from `icons`. The title style is `HeadlineTextStyles.bold`, the image composable is `GumtreeImageWithPainters`, and `ListingInfo` is read through `getLocation()`, `getListingPrice()`, `getImage()` and `getTitle()`. None of these match the shared code any more, so the file fails to compile.

The fix is to point each reference at its current home rather than wrap or shim the old names. `nullIfBlank` now comes from `app.ui` and `formatAsPrice` from `app.listing3`, where the flag is called `showSymbol`. The icons become `MeteorIcons.PinLocation`, `Tag` and `Auction` from `app.icons`. The headline style becomes `HeadlineTextScope.Bold` from `app.ui.fonts`, and the image call becomes `GumtreeImage`. `ListingInfo` exposes plain properties, so I read `location`, `listingPrice`, `image` and `title` directly. The neighbouring offer screens use the same `app.ui.nullIfBlank` and `app.listing3.formatAsPrice` with `showSymbol`, so this keeps the flow consistent. Local wrappers for the old names would only keep two vocabularies alive.

The behaviour has to stay the same. The location and price rows still appear only when their values are non-null. The highest-offer row still appears only when `highestOffer` is non-null, and a blank value still falls back to the `make_an_offer_no_offers` string instead of a formatted price. The labels and the fixed order of location, then price, then highest offer do not change. Prices still show with a currency symbol. I assume `showSymbol = true` means the same as the old `withCurrencySymbol = true`, but that is worth checking in the formatter.

Several things need a look. `GumtreeImage` is called with the same arguments, the image plus the width modifier and the shared loading and error drawable, so I need to confirm it accepts them in the same positions. `FootnoteTextStyles` and `fonts.regular` stay as they are here, but they should be checked against the new font layout. The create-offer screen should call this banner as `ListingMetadataBanner`, and any other callers or previews that use the old `ListingInfo` getters will need the same property changes.

A test should check three things. The rows keep their fixed order. A null location or price drops that row. A blank highest offer shows the no-offers text, while a non-blank one shows a formatted price with the currency symbol. It should also confirm the title renders on a single line with ellipsis.